The Hilt base class for the Zalririx "Brade Tec" fragment refers to its Hilt runtime pieces through short, unreadable names such as di.c_2, di.d_2, di.e_2, xh.a_2 and ai.a_2, with a component accessor named just a(). Nobody can tell at a glance which interface it implements or which helpers it calls. Sibling onboarding fragment bases are being moved onto the real Dagger Hilt types at the same time. This one should call the same Hilt APIs under their proper names so all of them read and behave alike.

Right now HiltZalririxBradeTecFragment implements di.c_2 and exposes its component through an override called a(). It asks xh.a_2.a for the context-fix flag and casts itself with di.e_2.a before injecting. On attach it checks its state with di.d_2.c, and it builds its view-model factory with ai.a_2.b. From the call sites these clearly play the parts of GeneratedComponentManager, FragmentGetContextFix, UnsafeCasts, Preconditions and DefaultViewModelFactories. The names just don't say so, which makes the class hard to compare with the other onboarding bases I'm converting in the same sweep.

I'll refer to each one by its fully qualified Hilt name right at the call site instead of adding imports. That keeps the edit local to the spots that change. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and the override has to become generatedComponent(), because that's the method the interface declares. Keeping the name a() would no longer override anything. The injection site then calls generatedComponent() in place of a(). Anything else in the project that calls a() on this fragment would break, so that needs a check.

The behaviour should stay exactly the same. The injected flag is still set before inject, so a repeated attach never injects twice. The onAttach check still allows a null wrapper, or a wrapper whose activity is identical to the one passed in. Its message text stays word for word. needsContextWrapper now takes its value from isFragmentGetContextFixDisabled. I'm assuming xh.a_2.a meant the same thing, since the siblings make the same swap, but that's worth confirming. Otherwise the getContext fallback could quietly flip. The factory becomes getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), with the same arguments.

For tests, the checks should cover four things. First attach injects once, and a second attach to the same activity doesn't inject again. Attaching to a different activity throws IllegalStateException with the "should not be retained" message. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Finally, the context wrapper is created only once.